When a cookie store loads saved cookies from preferences, the names `information` and `tempCookie` do not say what they hold. This makes the load loop harder to read. The names should state plainly that one is the encoded stored string and the other is the decoded cookie. Behaviour must not change.

In the PersistentCookieStore constructor, the code walks every preference entry and splits its value on commas into cookie keys. For each key it reads the stored string with `prefs.getString(item, null)`, decodes it with `decodeCookie`, and puts the result into a per-host `ConcurrentHashMap` under `cookieMap`. The locals are named `information` and `tempCookie`. Neither name is wrong, but neither tells the reader that the first is the encoded form and the second is the decoded, lasting cookie.

I'll rename them to `encodedCookie` and `cookie`. This is a pure rename inside one method. The null checks stay as they are, and so does the lazy map creation and the skip of undecodable entries. Nothing outside the loop refers to these locals, so no other code has to change. The same kind of naming cleanup is happening in a few view classes at the same time. No new test is needed. Any existing load test should still pass, including ones where a key is missing or its bytes fail to decode.